The approval test for ApproveTripActivity starts from the middle of the journey. It builds the intent through the navigation helper with a "link-url" argument, as if the home screen had already handled the link. So it never checks that an approver's e-mail link actually reaches the approval screen: that the link resolves to the right activity, goes through the home screen, and lands on ApproveTripActivity with the transaction. The test should start from the real browsable link and follow it end to end. That way a break anywhere in the routing shows up as a failing test.

Today the test pauses the choreographer, puts the approver page URL with transactionId=TX1 into a Bundle under "link-url", and calls NavigationHelper.buildIntent with "NAV_TRIP_APPROVAL" and FLAG_ACTIVITY_CLEAR_TOP. It checks that the resulting component is ApproveTripActivity, then builds that activity directly. Everything after that stays as it is: it waits for "Client meeting" to appear, and then covers the Approve dialog, the remarks and the thank-you state. The weak spot is that it assumes the shape of the intent the home screen produces. It never proves that a real e-mail link turns into that intent.

I want the test to begin with what the phone actually receives: an ACTION_VIEW intent for the URL, with CATEGORY_BROWSABLE. The first check is that the package manager resolves it to LinkActivity. That pins the manifest's intent filter, not just the Kotlin routing. Next I start LinkActivity and wait until the application shadow has a started activity to hand over. That should be HomeActivity. Then I start HomeActivity with exactly that intent, and wait for it to launch ApproveTripActivity. Whatever intent it emits is the one I build the approval activity from. The later assertions then run against a screen reached the real way.

I could keep calling NavigationHelper and only add a resolve check. That would still skip what LinkActivity and HomeActivity do with the URI, and that middle part is what I need covered. It is probably also why the NavigationHelper and Bundle imports can go. In their place come Uri, RuntimeEnvironment, LinkActivity and HomeActivity.

There are timing edge cases. LinkActivity may forward asynchronously, so I use the existing idleUntil helper instead of reading nextStartedActivity at once. HomeActivity may start other activities before or alongside the approval, such as a session or onboarding screen. So in the wait loop I drain nextStartedActivity with generateSequence until one names ApproveTripActivity. I keep that intent in a captured var and stop once it is non-null. Draining throws away the unrelated starts, which is fine here. With the choreographer paused, idleUntil has to advance the clock enough for posted work to run. I'm assuming it already does, since the existing wait for "Client meeting" relies on it.

The test should pin down four things. The link resolves to LinkActivity. The next hop is HomeActivity. The home eventually starts ApproveTripActivity. The request fetched through that path still shows "Client meeting" and can be approved. I should also update the class comment so it describes the e-mail link going through LinkActivity and the home screen.